The symbol click actions open their dialogs through an opaque call, `fragment.l()`, which hides which fragment manager hosts them. The same pattern recurs across other click actions and fragments. Call sites should read plainly, making clear that these popups are hosted in the calling fragment's child fragment manager.

In SymbolClickAction, each branch that opens a popup (the pop dialog list, PopupNewOrderDialog when trading is permitted, and PopupProductInfoDialog) calls show with getActivity() and `fragment.l()`. The name `l()` tells a reader nothing. Judging by MainTradeFragment, where `l().a()` begins a transaction, `mTransaction.a(...)` places sub-fragments into a container and a bare `a()` finishes it, `l()` is probably the fragment's child fragment manager. So I am replacing it with `getChildFragmentManager()` rather than the activity-level manager. Switching hosts would change dialog lifecycle and back-stack behaviour, and this is meant to be a readability change, not a behaviour change.

The same rename has to go everywhere the opaque calls appear: the portfolio and order item listeners (including `i()` to `getActivity()`), PendingOrderListClickAction, the chart type adapter, MainChartFragment's lifecycle overrides, and MainTradeFragment's transactions. A test should confirm that each dialog still attaches to the fragment's child manager and appears when a symbol is tapped.